Observability transactions opened when fetching the Masonry root stay open forever in two cases. One is when the user profile cannot be loaded. The other is when the widget list comes back empty, because no widget ever reports back to close it. These dangling transactions skew the tracing data. Every root fetch should end with a finished transaction: failed when the user is missing, successful when there is nothing to load.

In createRootNode I start an observability transaction and store it in observabilityToken before doing anything else. The existing comment says it is closed as FAILED when the configuration is missing, and otherwise by traceWidget once every widget has responded. Two paths skip both of those. If userRepository returns no user, the function returns error(...) right away without finishing the token. If nodes is empty, spanCount is set to zero and no loader ever calls traceWidget, so the countdown never reaches its end and the transaction is never finished.

The fix is to finish the token with FAILED just before the early return for a missing user. For the empty case, I finish with SUCCESS right after arming spanCount. I considered letting traceWidget handle a zero count, but nothing would ever call it, so I close the transaction directly. A later root fetch still replaces the token, as before. I also update the comment to list both new endings. Tests should check that a missing user finishes the transaction with FAILED, that an empty widget list finishes it with SUCCESS exactly once, and that a non-empty list still waits for every widget.